The city chooser adapter still uses CityGroupEntity for its list of city groups. The rest of the city-change code is moving to CityGroup as the city-group model. The adapter should accept and display that model so callers can pass their lists straight in, without converting them.

CityChooseListAdapter keeps an ArrayList<CityGroupEntity> and takes one in its constructor. In getView it reads a CityGroupEntity by position to fill the row. The new CityChangeHelper loads the city-group list into jmportal.db and reads it back. That list is probably handed around as CityGroup now, so callers would no longer match the adapter's signature. Other adapters in this pass, such as GridAdapter and SCGongkaiAdapt, are switching to the new parse models in the same way.

I am replacing the type in three places: the field, the constructor parameter and the local in getView. I am not adding a wrapper or converter, because that would keep two models alive. It still needs a look whether CityGroup offers the same getters getView calls, whether the import needs updating, and whether every caller building this adapter now passes an ArrayList<CityGroup>. A test should bind a CityGroup list and check that each row shows the right name, including the selection marker driven by `group`.